The Bluesky request-timing delegate reads the current time through an unclear helper, `i_2.a.a().e()`, that is hard to understand and maintain. The timing should come from the standard Kotlin clock, measured in epoch milliseconds, so the code is readable and matches the rest of the codebase.

LastBlueskyRequestDelegate takes a timestamp before and after running the block, and the difference between them is the elapsed time. getElapsedTimeSinceLastRequest subtracts mLastRequestElapsedTimeSavedAt from the current clock value. All three reads go through `i_2.a.a().e()`, whose meaning is unclear from the name. Other Bluesky classes are moving to `Clock.System.now().toEpochMilliseconds()`, including the notification fetcher, the publish worker and Bsky4JUtil2's token-expiry check. So I am replacing all three calls here and swapping the `uq.i_2` import for `kotlin.time.Clock`. That matches the other files and avoids a local wrapper the code doesn't need.

The key requirement is that every read uses the same clock. The saved end time and the later "now" must share an epoch, or the elapsed value is meaningless. The comment says that before any saved request the result is just the raw clock value, and that stays true with epoch milliseconds. If the block throws, nothing is saved, and that is unaffected. A test should check that the elapsed time is non-negative after a request and that it grows between calls.